Every social wheel class, including the Spectacular Spider-Man one, downcasts each ability it pulls from SuperHeroesAbilities to LegendsAssignableAbility before assigning it to a wheel slot. These casts clutter eight lines per class. Worse, they hide type mistakes: a registry entry of the wrong type only shows up as a runtime failure when a player's wheel is built. I want the wheel setup to pass registry entries straight through, with the type relationship checked by the compiler and no casts. The slot order, the abilities chosen and the base setup running first must stay exactly as they are.

Right now initWheel in SpiderManSpectacularSocialAbility calls super.initWheel(player) and then fills slots 0 through 7. Slot 0 gets SPIDERMAN_SPECTACULAR_SOCIAL and slots 1 to 7 get LINE1 to LINE7. Each value is wrapped in an explicit (LegendsAssignableAbility) cast. The same pattern repeats across the other social wheel classes (Wonder Woman, Thor, Aquaman, the MCU Thor variants). A comment in the Wonder Woman class notes that the cast throws ClassCastException at runtime if an entry is not a LegendsAssignableAbility. The cast is only there because the type that .get() returns is probably wider than what setSocialWheelAbility accepts.

I want to fix this at the type level rather than keep the casts. That means either tightening how these abilities are declared in SuperHeroesAbilities, so .get() already yields something assignable, or adjusting the parameter type of setSocialWheelAbility. The call sites themselves then just drop the cast. I won't add a helper that casts in one place. That would only move the runtime failure somewhere else instead of turning it into a compile error. The ordering stays as it is: super.initWheel first, then the eight assignments in the same slots with the same abilities.

This touches the registry declarations or the SocialAbility signature, which I still need to confirm, and then every social wheel class in the same sweep. Any subclass left with a cast would still compile, but it would be inconsistent. Once no cast remains, the LegendsAssignableAbility import in each class may be unused and needs a look. Nothing here should change behaviour. A test should build a wheel for a player and check that slots 0–7 hold the same abilities in the same order as before. The Thor MCU variants matter in particular, since they share LINE8–LINE13 and differ only in slot 0 and slot 7.